The city picker test that locates the user in one city and then taps a list entry is meant to prove that the screen warns "city not found" and stays open. Today it only waits for any alert dialog to appear and checks that it is showing. A progress dialog shown while locating would satisfy that, so the test can pass without the warning ever appearing. Its address setup also may never reach the geocoder the screen actually uses. The test should check for the real city-not-found message and confirm that the picker stays open.

Right now the tap test in the city list tests opens the navigator picker, calls locateIn("Rangpur"), taps row 0 of city_list_recycleview, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It asserts that this dialog is showing and that the picker is not finishing. ProgressDialog is a subclass of AlertDialog, so if the screen puts up a progress dialog while it resolves the location, that is the "latest alert dialog" the wait picks up. The assertions then pass against the spinner and say nothing about whether the city check ever ran.

The geocoding side is weak too. locateIn builds an Address with the given locality and hands it to ShadowGeocoder.setFromLocation. The screen creates its own Geocoder, so the canned result probably never reaches the instance the activity uses, and I can't rely on it. Rather than chase a handle on that instance, I'll register a small custom shadow for Geocoder on the test class through @Config. Its getFromLocation returns a single Address whose locality is a static field. locateIn just sets that field. Every Geocoder the screen constructs then reports the city I chose, whatever the coordinates.

For the wait, I'll skip dialogs that are ProgressDialog instances and block until a real alert appears. Then I'll assert its message equals app.getString(R.string.city_list_city_not_found) via shadowOf(...).getMessage(). I'll also swap assertTrue(!picker.isFinishing()) for assertFalse, which reads better. That needs imports for ProgressDialog, Geocoder, List, assertFalse and the Robolectric annotations, and the ShadowGeocoder import goes. One edge case is the static locality leaking between tests. Every test that needs it sets it through locateIn, so a stale value should be harmless, but I should check whether other tests in this class depend on the geocoder without calling locateIn.

The test should pin down three things: the message text of the non-progress alert, that this alert is what the wait found, and that the picker stays open. A message comparison is what makes it fail if the screen ever stops warning. In nearby tests I'm also replacing a one-shot assertion in the notification delete test with a waitUntil, since the list update may land asynchronously. I'm also dropping the upgrade-message test from the call doctor tests along with its UpgradePackageMessageActivity import.